On the main menu, the share and sound buttons do the wrong things. Tapping share opens the rate flow rather than sharing, and tapping sound opens the "more apps" flow rather than turning sound on or off. Share should open the share popup, or say that no share app is available. Sound should switch between on and off, and the choice should survive a restart, so players can mute the game and share it from the menu.

In `BlackWhiteGameActivity`, `share_tv` gets a `RateListener` and `soundTv` gets a `MoreappListener`. Both buttons skip the activity's shared `clickListener`, which `guideTv` already uses. That is why share rates and sound advertises other apps. The sound state is read from `SettingsStore.isSoundOpen()` into `moreAppEnabled`, which suggests the sound toggle was swapped for the more-apps feature at some point. I'll route both views through `clickListener`, the same as guide, so one dispatcher owns all the menu buttons. I considered writing small dedicated share and sound listeners, but that would split menu handling even further. I still need to check that `clickListener` has branches for `R.id.share_tv` and `R.id.sound_tv`. Share should call `showSharePopup`, and sound should flip the stored setting and update the text. Without those branches, the taps would do nothing.

`showSharePopup` also has to match the share layout. It should use `showShareButtons` to decide between the popup and the `no_share_app` toast, and register a `DialogDismissListener` through `setCallback` instead of the old share-action listener. The root view is passed to `showAtLocation` with an explicit `View` cast. Tests should check that tapping sound changes it from "Sound: on" to "Sound: off", that the setting is persisted, and that it survives destroying and relaunching the activity. They should also check that tapping it again turns it back on, and that guide still toggles on its own. For share, a test should show either the popup or the toast, depending on whether any share app exists.